The daily check-in AR result handler builds its "check-in failed" toast text through a helper that lives in the third-party tongdun package. App code should not reach into that vendor package for basic string handling. It should use the app's own utilities, so the vendor SDK can be swapped or dropped without breaking this screen.

Today, when the check-in response is not a success, `DailyCheckInArResultHandler` creates a fresh `StringBuilder` and passes it, together with `ResourceProvider.getInstance()`, `R.string.check_in_fail` and an empty suffix, to `cn.tongdun.android.util.ResStringUtil.appendResString`. The result becomes the toast message. The only reason this file depends on the tongdun package is that one call. The non-AR `DailyCheckInResultHandler` has the same call and is being moved in the same way, and the tracker stops using tongdun's `PrefsFlags`. The goal is to remove every app-side use of the vendor utils.

I'm switching the import to `app.global.StringUtils` and calling `appendString` with exactly the same four arguments, so the call site stays unchanged. I still need to check that `appendString` resolves the resource and appends the suffix the same way, including with an empty suffix, so the toast text does not change. A test should force the failure branch and check that the toast shows the check-in-fail string unchanged.